The data-binding implementation classes compare variable and field ids against hard-coded integers such as 32 for viewModel and 0 for a whole-field change. Whenever the set of binding variables changes and the generated id table is renumbered, these literals silently go stale, and view models stop binding or updating. The comparisons should follow the real ids of the named properties so binding keeps working across id changes.

Right now ItemMemberScoreBindingImpl accepts a variable in setVariable only when variableId equals 32. setViewModel notifies with notifyPropertyChanged(32), and onChangeViewModelDayBook marks the item dirty only when fieldId is 0. Sibling binding classes have the same pattern: 33 for daybookList, 54 for payWayList, 2 for historyGoodsList, 9 and 24 for areaName and areaCode. Those numbers are just positions in the BR table. When a bindable property is added or removed, the positions move, the literals point at the wrong property, and setVariable returns false or change notifications are dropped.

The fix is to refer to the BR constants by name: BR.viewModel, and BR._all for the whole-value case. I considered renumbering the literals to match the current table, but that breaks again the next time the table changes. This file doesn't import com.telveto.store.BR yet, so I need to add that import, as some of the siblings also need. The comments that cite 32 or 0 will then be stale. A test should check that setVariable(BR.viewModel, model) returns true, that any other id returns false, and that a change to the dayBook field still triggers a rebind.